The HTTP client class in the network package is named ApiClient2, even though nothing called ApiClient exists beside it. The stray "2" suggests a second, competing client and makes readers wonder which one is current. Please rename the class to ApiClient, together with its nested InterceptorProvider, and update everything that refers to it: the network module, the hand-written Dagger factories and the app component. Behaviour must not change. The same client, built from the same base URL, cache directory, debug flag, converter factory and interceptor provider, should still be wired into ApiService.

Today ApiServiceFactory implements Factory<ApiClient2> and keeps no instance. Each get() calls provideApi(), which reads all five providers again and passes their values to provideApiChecked. That method calls NetworkModule.provideRetrofit and rejects a null result through Preconditions.checkNotNull. The debug Provider<Boolean> is unboxed with booleanValue(), so a null from that provider throws before the module is reached. The client type shows up in the class's type parameter, in the return types of get, provideApi, provideApiFromProviders and provideApiChecked, and in the Provider<ApiClient2.InterceptorProvider> field and parameters.

The problem is only the name. The client class is ApiClient2, and no plain ApiClient stands beside it, so the suffix tells readers nothing true. I want the type called ApiClient everywhere. The nested InterceptorProvider interface moves with its outer class, so it becomes ApiClient.InterceptorProvider.

I'll do a plain rename rather than add an ApiClient alias or subclass that leaves ApiClient2 in place. A subclass would make the factories' generic types disagree with what the module returns, and it would keep the confusing name around. These factories and DaggerAppComponent are hand-maintained Java here. Their Provider<...> and Factory<...> type arguments have to match the module's return types exactly, so every one of them gets the new name in the same change. Apart from the type name, none of the bodies change: the provider reads, the unboxing, the null check and its message text all stay the same.

Beyond this factory, several other places need the new name. The class declaration and constructor in the network package change, and so do NetworkModule's imports, provideHttpConfig, provideRetrofit and provideApiService. NetworkModule_ProvideHttpConfigFactory, ApiModule_ProvideApiServiceFactory and the two provider fields in DaggerAppComponent change too. The comment in provideDebug that mentions the client by name should be updated as well. I also need to search the rest of the project, including tests, proguard rules and any reflection or string references to the old class name, because a missed reference there would fail only at runtime.

The edge cases stay as they are. ApiServiceFactory still builds a new client on every get() unless it is wrapped. ApiModule_ProvideApiServiceFactory's comment says that DaggerAppComponent wraps the provider in DoubleCheck, so one client is shared there, and I'm not touching that wiring. A null debug flag still fails during unboxing, and a null module result still fails in checkNotNull with the same message. The ApiClient constructor still needs a non-null cacheDir, because it logs getAbsolutePath first.

A test should show that the component still resolves ApiService through a single ApiClient instance across repeated calls. It should also show that ApiServiceFactory.get() returns a non-null ApiClient built from the provided values. Passing null where a non-null value is required should still raise NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. For the most part, a clean compile with no leftover ApiClient2 references is the real check.